The UI tests keep repeating the same boilerplate to fill a field and press a button. They cast to EditText and call setText, then call performClick and settle by hand. Each test class also carries its own small helpers for this. We want shared, concise steps so the tests read as user actions and stay consistent.

In the login test, the empty-password case casts view(activity, "password") to EditText and calls setText(""). It then calls performClick on the "login" view and settle() afterwards. The same three-line pattern shows up in the car, bbs and activities tests. BookingTest even has its own private fill helper. Its submit step also presses the latest AlertDialog's positive button, idles the looper and settles. The cause is that the common AppTest base has no typing or clicking step, so each test builds one. I'll lean on type and click steps on the shared AppTest, with click doing the settle, rather than growing more per-class helpers like fill.

For this file, the password step becomes type(activity, "password", "") and the submit becomes click(activity, "login"). The android.widget.EditText import then has no use and goes. The assertions must stay unchanged. The toast should still read "请填写密码", and server.requests("loginEHome.do") should still have size 1, which proves the empty password blocks a second request. One edge case needs a check: typing an empty string must really clear the field, not be skipped.